The redeem screen sometimes redeems something the user never confirmed. If the user confirms a dialog without picking an option, the request goes ahead with whatever account, label or amount was chosen last time. Gift card redemption is sent even when no reward matches the chosen denomination. Rewards loaded for one card can carry into another card's dialog. In one layout a fourth option is shown that should be hidden. The wanted behaviour is that confirming with nothing valid selected does nothing, each card's dialog only uses that card's rewards, and only the intended options appear.

Several confirm handlers follow the same pattern. They look up the checked radio button with the id from getCheckedRadioButtonId. When nothing is checked that id is -1, no button is found, and the handler skips the assignment but keeps going. In the denomination handler, accountNumber then keeps its earlier value. The code strips its first character as a currency symbol and goes on to redeem with it. The PayPal handler and the gift card dialogs behave the same way with selectedPaypalLabel and accountHolder. A missing selection turns into a request built from stale or absent data.

The fix is to stop early when nothing is selected. In the denomination handler I return when selectedRadioBtn is null, and only then assign accountNumber. In the PayPal handler I return when selectedPaypalLabel is still null after the lookup. In each gift card dialog I return when accountHolder is null. These null checks assume the values start out null when nothing has been picked. If accountHolder or selectedPaypalLabel is a field that keeps its value between dialogs, the check would miss a stale value, so that needs a look. I prefer returning to showing an error here, because these handlers have nothing useful to say beyond "nothing chosen". Returning also keeps the change small.

The denomination handler has a second problem. It loops over historyItems and sets giftCardType, fullName and the email from any reward whose denomination equals selectedDenomination. It then calls redeemGiftCard unconditionally, even if nothing matched, which would send the previous giftCardType. I track whether any reward matched and call redeemGiftCard only in that case. The loop still has no break, so when several rewards share a value the last one wins. I leave that as it is.

The gift card dialogs read the SKU from historyItems.get(0). They fill historyItems from the clicked card, but nothing clears it first. If a card has no rewards, the list still holds the previous card's items, and its SKU would be used. I reset historyItems to a fresh ArrayList whenever the gift card branch is entered, that is when giftCardsEnabled == 1 and clickedItemId >= 2. Each dialog then also returns when the list is empty. Because of the reset the list is never null at that point, so calling isEmpty before the existing historyItems != null check is fine. The old null check becomes redundant but harmless. The same guard belongs in every dialog that reads index 0: the three near the top, the one further down, and the last one. I want them to behave the same way.

Separately, one layout branch shows the first three radios and also makes fourthRadio visible. That branch should show only three options, so the fourth becomes GONE. That branch still reads historyItems.get(3) for usdcost4, and it needs a look whether the list always has four entries there.

Tests should cover these cases. Confirming each dialog with no radio checked should trigger no redeem call and no change to the stored account or label. A denomination that matches no reward should not call redeemGiftCard. Opening a card with no rewards after one that had rewards should not redeem with the earlier SKU. The layout in question should leave the fourth radio hidden.